The Robolectric screen tests for the curve charts run under native graphics mode and wait until a chart bitmap holds a pixel of an exact theme colour (graph green, graph red, the roll-off plot colour). That makes them slow and tied to how the plot is rendered. These tests only need to know that a drawing task has delivered its plot into each chart, so they should wait for that and run in the default graphics mode.

Today TargetSoundOptionsActivityTest is annotated with GraphicsMode NATIVE. It reads R.color.graph_green through ContextCompat and settles until both roll-off charts pass CurveScreens.drawnIn with that colour and selection1 is selected. drawnIn checks that the ImageView holds a BitmapDrawable, then scans the pixels until it finds an exact match. That only works if the plot is really rasterised, which is why native graphics is needed. It also means a change to antialiasing, line width or palette could stall the settle loop even though the screen is fine. The question these tests care about is whether the asynchronous draw finished and set its bitmap, not what the pixels look like.

I am replacing drawnIn in CurveScreens with drawn(ImageView), which only checks that the drawable is a BitmapDrawable. With no pixel reads left, the GraphicsMode annotation and its import can go, and so can the ContextCompat import and the colour lookup. The same swap is needed in every caller: SoundCorrectionResultsActivityTest, FrequencyRangeRolloffActivityTest and CurveEditorActivityTest. This test keeps its other checks: the help dialog opens, selection1 is selected on settle, and selection2 becomes selected when clicked. One edge case: if a chart starts with a placeholder bitmap drawable, drawn would pass too early. The chart layouts still need a look to confirm their initial drawable is not a BitmapDrawable.